FriendVideoActivity no longer matches the view callback interfaces it implements, LiveGiftView and the other interface it declares, because their method names have changed. Its @Override stubs fail to compile, which breaks the build and everything that depends on it, including the tests. The activity should implement the current callbacks again.

FriendVideoActivity implements LiveGiftView and a second interface whose name begins with B. It does so through empty @Override stubs: refreshData, showLiveView(List<GiftDetail>), loadUserInfo, fetchUserInfoField(UserInfo), sendGiftSuccess(Gift) and fetchInfoError(String). The view interfaces are being renamed across the project, the same way PagedListView's onPageLoaded becomes showPage for the new PagedListPresenter. So these stubs now override nothing, and the abstract methods go unimplemented. The fix is to rename each stub to the interface's current name: onInfo2, onMemberListLoaded, onError2, onUserInfoReceived, onGiftSent and onError. Every body stays empty.

Deleting the stubs or making the class abstract is not an option, because the activity has to stay concrete. The names onInfo2 and onError2 are unclear. I keep them exactly as the interfaces declare them. onError2() and onError(String) differ in their parameters, so both must exist. I still need to check which interface owns each method, and whether any other implementers or callers still use the old names. Since no behaviour changes, the main check is that the module compiles and the Robolectric tests can run.